Removing a favorite while browsing the favorites category leaves the category selection in the wrong place instead of refreshing the current category in place. Separately, tapping a channel in the list sometimes closes the lists and shows the info bar when it should just select or play that entry. Both should behave predictably.

When a favorite is removed, the code fakes a refresh by selecting the category at categoryPosition + 1 and then at categoryPosition - 1 on tvCategoryList. That ends one category before the one the user was in. At the first or last category it also reaches outside the list. What I actually want is to re-run the normal category click for the current position. So I call onClickCategory(categoryPosition), which probably rebuilds the channel list without the removed entry and keeps the selection where it was. Whether shiftChannelSelection(1, binding) still lines up afterwards needs a look.

On a channel click, the lists close and the info bar shows whenever the list is visible and channel == playedChannel. Just before that check, playedChannel may have been set to channel. An equal channel can also sit at another row. Either way, a first click can close the lists. I require position == channelPosition as well, so only a repeat click on the same row opens the info bar. I still need to check where channelPosition is updated relative to this check. A test should pin down that removing a favorite keeps the same category selected and drops the channel. It should also confirm that clicking a different row holding an equal channel does not close the lists.